The list action forwarders for patterns, contents and children are tied to the pattern list adapter and read its hostState. The chip list needs the same click forwarding, so row clicks reach the host's listener. As things stand, chip clicks cannot be routed this way.

Right now ListPatternActionForwarder keeps a PatternListAdapter as its owner. On invoke it calls owner.hostState.onClick with the captured content data. If no listener is set, the click is dropped silently. The content and child forwarders follow the same pattern. I want these forwarders to serve ChipListAdapter instead. That adapter exposes its listener as componentListener, which is a ZPlatformComponentListener, and not as hostState. So I retype the owner to ChipListAdapter and read componentListener.onClick. The null-safe call stays as it is, so a missing listener still drops the click.

The onClick parameter of ZPlatformComponentListener is becoming a nullable ZPlatformPatternData, so passing the non-null data still type-checks. I could have made the forwarders generic over the owner, but the three forwarders change together and a direct type is simpler. Any construction sites that still pass a PatternListAdapter need a look. A test should check that a chip row click reaches componentListener.onClick with the bound data, and not with the inner patternData.